The documentation in the post cursor navigator is wrong. It calls `cursor` an offset added to the adapter's current position that starts at 0. In practice it is the adapter index of the post being shown. Anyone reading the comments is misled about how navigation works, so they should describe what the code really does.

The class Javadoc says `PostCursorNavigator` steps through posts as an offset from the adapter's current position. The field comment says `cursor` is added to getCurrentPosition() and starts at 0. The code in `previous()` does not treat it that way. When `cursor > 0` it decrements the value and passes it straight to `fragment.adapter.getItem(cursor)`, with no base position added. So `cursor` is already an absolute adapter index. The neighbouring field comment also says GoodHouseFragment.openPostDetail sets things to the opened row, which fits that reading. The inline note in `previous()` has the same mix-up, because it talks about "offset 0".

I'm only changing the comments, not the behaviour. `cursor` is an index, the code treats it as one, and the callers rely on that. Renaming or reworking it would be out of scope. The class doc, the field doc and the inline note in `previous()` each need rewording to say "index", and the field doc should also say that openPostDetail sets it to the opened row. No tests are affected, since nothing executable changes.